The events screen runs a full event search every time it opens, which is slow. Results should be kept in the sw_events table and reused while they are still to come. The main screen can then return the next event of each requested type as one list sorted by time. Some entries are read back from the database and some are freshly found.

Today the stored-event record is not an events.Event, so read-back rows cannot join that list or be sorted with it. It also still refers to angle and length types under names the rest of the code no longer uses.

CoordinateTransformer holds what a row of sw_events carries. That is a UTC epoch in milliseconds, the observer and provider state vectors, an ephemeris angle, a Selectable for extra details, and probably an event-type field named config. It also does the Andoyer ellipsoid distance work. It is a plain final class, so nothing that reads a row back can hand it to code that expects an events.Event. I want MainScreen.collectEvents to read the next stored event per type and search only the missing types. It then puts both kinds into one list and sorts it with Collections.sort. That only works if the stored record is itself an Event and is comparable by time.

I could wrap each row in a small adapter class. But the record already owns every piece an Event exposes, so the simpler fix is to make CoordinateTransformer implement events.Event directly. getTime builds a JulianInstant from a CalendarJulianDate of the stored epoch in UTC. That is the same construction the new EventFinderTest uses for its instants, so a stored event and a freshly computed one describe time the same way. getType returns config. getSelectable returns timeSource, which may be null when a row has no extra details. compareTo orders by getTime. Because the interface is raw, the argument arrives as Object and I cast it to events.Event. Anything else is a programming error and may as well fail loudly with a ClassCastException. The sort in MainScreen uses a raw List cast for the same reason.

The imports also need tidying, because the class names types the project probably no longer uses under those names. Angle moves from angles to measure. Distance comes from app.event.model instead of model. The constructor's ephemerisSource becomes a measure.Angle rather than a Coordinate, which matches the Angle-typed field it is stored into.

Inside the geodesic method, GeoAngle becomes app.geo.Angle and Length becomes app.geo.Distance, which is what ellipsoid.semiMajor.times yields. The name Angle now refers to measure.Angle, so the geo one has to stay fully qualified. The arithmetic stays as it is: the half-sum and half-difference angles, atan2 of the square roots, and the flattening correction. The existing warning still applies. Coincident points make omega zero, so root / omega divides by zero, and antipodal points make alpha or beta zero. I am not changing that behaviour here.

Other pieces have to follow. MainScreen needs the read path: a cursor over sw_events for the type, at or after now, ordered by timestamp_utc. It also needs the store path, the pruning of past rows, and the codec for extra data. Both paths have to build a CoordinateTransformer from a row and back. Whatever writes the epoch must write UTC milliseconds, or getTime will be off by the zone offset. I still need to check how the row layout maps onto the constructor arguments.

A test should store an event at a known UTC instant and read it back. It should then check that getTime().toDate().getTime() equals the stored millis and that getType returns the stored type. It should also mix cached and freshly found events and confirm that collectEvents returns them sorted by time. A second call for the same types should come from the table rather than a new search. A row with no extra details should give a null getSelectable without failing.